PassengerCountView no longer compiles. The view extension helpers it uses, such as getColorCompat, intDpToPx and setRippleBackground, now live in the app.util package rather than util. The current Android SDK also declares the Canvas parameter of onDraw as non-null. The view should build and draw exactly as before.

PassengerCountView imports getColorCompat, getDrawableOrNull, intDpToPx, intDpToPxCeil and setRippleBackground from the util package. Those helpers have been moved under app.util, next to FontProvider, which the file already imports from there. The inner drawable view also overrides onDraw with a nullable Canvas parameter. The current SDK signature takes a non-null Canvas, so the override no longer matches and the build fails. The fix is to point the five imports at app.util and change the parameter type to Canvas. The drawing logic stays the same: the stroke outline in backgroundColor and the SRC_ATOP tint with iconColor.

I could keep the old util helpers alive as aliases, but that would leave two copies of the same helpers. Other views, like TripTypeView, StrokedTextView and PassengerItemView, need the same import and signature update. Any leftover canvas?. safe calls become redundant, though they still compile. A build check is the real test. A screenshot of the outlined icon would confirm that the rendering is unchanged.